The payment subscription screen treats the object behind its lazy tab picker as a TabPicker when it wires up item-selected and cancel handlers. That object is really a field-list adapter, so the casts target the wrong class. The handlers should attach to the right type so the screen builds and the hookup works.

In the view setup of PaymentSubscriptionFragment, after adding the tab-selected listener, the code pulls the value out of tabPickerLazy (through the d_2 wrapper). It then casts that value to TabPicker to assign onItemSelected, a FieldActionLambda, and onCancel, a SubscriptionLambda. The lazy probably yields a FieldAdapter from fieldlist, so those casts name the wrong class and the handlers end up on the wrong type. The simplest fix is to cast to FieldAdapter at both assignments and replace the pickers.TabPicker import with fieldlist.FieldAdapter. I keep the field name tabPickerLazy as it is, since renaming it would touch its declaration and other users.

I still need to check that FieldAdapter exposes fields named onItemSelected and onCancel with types that accept these lambdas. Separately, a fragment-result listener helper is being added next to the existing setFragmentResult wrapper for the subscription and payment amount screens. A test should check that selecting an item calls FieldActionLambda and that cancelling calls the SubscriptionLambda handler.